On the meeting view screen, tapping close or cancel more than once has each later tap react several times to a single server response. Duplicate toasts or navigation follow, and the handling for the earlier action fires again. Each tap should produce exactly one reaction to its own result.

Right now, each close click in MeetingViewClickListener enqueues the API call through ApiCallback and then attaches a new ViewMeetingDataObserver to activity.meetingHelper.liveData. The cancel path does the same on activity.listHelper.liveData. Nothing ever detaches the earlier observer, so every tap stacks another one on the same LiveData for the lifetime of the activity. When the next response is posted, all of them fire. A new observer also probably receives the value already held from the previous call as soon as it attaches. So the screen runs the stale result again along with the new one.

My fix is to call removeObservers(activity) on the same LiveData just before observing again. That way exactly one observer per helper remains and it always has the current mode, 2 for close and 1 for cancel. A hasObservers guard would keep the original observer with its original mode, which is wrong if one helper is ever used for both paths. Removing first is simpler. The sibling listeners for editing meetings and adding notes need the same treatment.

One thing still needs a look. A freshly attached observer may still be handed the previous cached value, so ViewMeetingDataObserver should probably tolerate that. A test should tap close twice with stubbed responses and assert that the handler runs once per response.